The AR drawing view starts listening to the gravity, accelerometer and magnetic field sensors but never stops. Once the view leaves the screen, sensor updates keep arriving, wasting battery and keeping the view alive. It should stop listening when detached and resume when shown again.

Right now the view's oddly named `SystemService` method takes a `SensorManager` and registers `sensorListener` for the gravity, accelerometer and magnetic field sensors at `SENSOR_DELAY_NORMAL`. Nothing ever unregisters, so the listener outlives the view on screen, and the manager holds the view as long as the listener stays registered. I'll keep the manager passed in and a flag saying whether we are registered. In `onDetachedFromWindow` I call `unregisterListener(sensorListener)` before the super call, which drops all three registrations at once. In `onAttachedToWindow` I call `SystemService` again, so sensor lookup and registration stay in one place and don't get duplicated.

Edge cases: if `SystemService` was never called, the manager is null and both hooks do nothing, so a view nobody wired up never starts sensors on attach. The flag stops a double unregister, and stops a second registration on attach if we are still registered. A test should check three things. Detaching removes the listener. Reattaching registers it again. A view that never received a manager registers nothing when attached.